The member info screen test describes the spouse rule backwards. It expects the emergency-contact relationship list to hide "配偶" once the member is married. It also expects married to save as marital code 2 and the chosen contact to save as type 3. The intended rule is the reverse: "配偶" is offered only to married members and stays hidden for unmarried ones. The test should check the real rule on both sides of the marital change, along with the codes that are saved, so it guards the right behaviour.

Right now the test first sees the relationship as "父母". It then fills in education, work years, income, assets, car and housing, sets marital status to "已婚", and checks that the relationship is cleared. After that it picks "朋友" at index 2, with a comment saying married members are not shown "配偶". Finally it expects `marital` 2 and `emergencyContactType` 3 in the saved memberInfo. That comment is the opposite of the product rule, where a spouse can be a contact only when the member is married. The saved codes follow from that wrong reading, since they are based on picking "朋友" instead of "配偶".

I am only changing the test. I expect the activity already does the right thing, but I still need to check how it builds the relationship options for each marital status. The test should cover both sides of the switch. Before marital status is set, choosing "朋友" should return index 2, which shows "配偶" is not in the unmarried list. After choosing "已婚", the relationship should still be cleared. Then "配偶" should be selectable at index 3 and should appear in the relationship text.

The saved payload needs updating too. Married should save as `marital` 1, and a spouse contact as `emergencyContactType` 2. I should confirm these against the code mapping in the activity, not just trust the numbers. The other saved fields and the contact name and mobile keep their current expected values. Switching to married still clears the earlier "朋友" choice, so the edge case where marital status changes after a relationship has been picked stays covered.